The Explosives+ config screens (Napalm, MegaNuke, Nuke, PreciseTNT and probably others) do not build or run against the game library we target. They reference screen, button and world classes, and members such as initGui, drawScreen, fontRenderer, buttonList and isRemote, by names that library does not provide. Players cannot open or use any of these config screens. Each screen should compile against the library as it actually is and still behave as it does now: the same layout, text fields, Save and toggle buttons, Escape handling and config saving.

Today the Napalm screen extends GuiScreen and overrides initGui, drawScreen, actionPerformed, keyTyped, mouseClicked, updateScreen and onGuiClosed. It reads the inherited width, height, fontRenderer and buttonList. It builds GuiButton instances and reads their id and displayString. It checks world.isRemote. It calls renderEngine.getTexture and bindTexture, drawTexturedModalRect, drawDefaultBackground, displayGuiScreen and setIngameFocus. None of these names resolve in the library we build against, so the class fails and so does every screen that shares the pattern.

The library names the screen base class apn, the button aoh and the world up. So I retype the superclass, the constructor parameter, the world field and the button casts. The members follow the same pattern. initGui becomes w_, updateScreen becomes c and onGuiClosed becomes b. drawScreen, actionPerformed, keyTyped and mouseClicked all become overloads of a, and they differ only by parameter list: (int,int,float), (aoh), (char,int) and (int,int,int). width and height become f and g. The font renderer is k and the button list is h. The render engine is o, and its texture lookup and bind are both b, told apart by a String or an int argument. drawTexturedModalRect is also b, drawString is b on the renderer, and drawButton is a. On the button, id becomes f and displayString becomes e. isRemote becomes K. On Minecraft, displayGuiScreen becomes a and setIngameFocus becomes h.

I could add a reflection layer or an adapter base class that keeps the readable names. That adds indirection and runtime lookups to four small screens that already talk to the library types directly. Retargeting the references in place keeps the control flow exactly as it is. The toggle still sits at index 1 of the button list, the Save path still parses four boxes before sending, and Escape still closes the screen. Calls that belong to our own code stay as they are: ExplosivesPlusGuiTextField's drawTextBox, isFocused and mouseClicked, ModLoader.getMinecraftInstance, ExplosivesPlusConfigHandler and FMLLog.

The main risk is overrides. Several methods collapse to a or b, so a wrong parameter type silently creates a new method, and the screen goes dead without any compile error. Only mouseClicked carries @Override, so I have to check each signature by hand. mouseClicked's third parameter is named k, which shadows the inherited font renderer field k inside that method. The body only forwards the ints, so this works, but it is fragile. The field h (button list) and Minecraft's h() are on different owners and do not collide. The Nuke screen uses controlList where the others use buttonList, and both map to h.

The MegaNuke, Nuke and PreciseTNT screens need the same treatment, and the remaining screens probably do too. ExplosivesPlusGuiTextField takes the screen and font renderer in its constructor, so its parameter types probably still refer to the old names and need a look. The proxy call that sends GUI info may also take a world type.

For testing, I would open each config screen in a remote and a local world. The panel should centre, with imgLeft equal to (f - 250) / 2. The four labelled fields should show their stored values. Save should close the screen and write the config. The toggle's label should change to "Sent to server". Escape should close the screen and return focus. Key repeat should switch off when the screen closes. A check that each overriding method is actually invoked, for example by adding @Override everywhere, would guard against the silent-overload trap.